Callers open ContractCreatedSucceedActivity with bare integer codes (2, 3, 4, 5) to say which flow they come from: charter add, renter add, continue, or restart. The numbers give no hint of their meaning, and comments have to explain them. Callers should pass meaningful named values instead.

When an order is created in AddCharterActivity and signType is not 2, the code calls ContractCreatedSucceedActivity.start with the literal 5, and a comment notes "code 5". AddRenterActivity passes 2 for a plain add and picks 4 or 3 depending on isFromRestart. ChangeHouseDeductionActivity does the same 4/3 split. Nothing ties these numbers to their meaning except nearby comments, so one wrong digit silently sends the success page down the wrong branch.

I want named constants on ContractCreatedSucceedActivity, so callers write ContractCreatedSucceedActivity.CHARTER_ADD here and RESOURCE_ADD, RESOURCE_CONTINUE or RESOURCE_RESTART elsewhere. I'm keeping them as constants with the same integer values rather than switching to an enum. That way the start signature, the extras and the receiving branches stay as they are. Every call site in the three activities gets updated, and the comments stop quoting raw codes. A check should confirm each constant equals the old literal, especially that CHARTER_ADD is 5, so the success page behaves exactly as before.